The host-adding code in this class no longer builds: the two paths that add a host, standalone or into a cluster, make vSphere calls whose checked exceptions are neither caught nor declared. It should compile again without changing signatures that callers rely on.

The two methods `addStandaloneHost(Folder)` and `addHostToCluster(ClusterComputeResource)` build a `HostConnectSpec` and, per their comments, retry once with the server's thumbprint when the certificate is not yet trusted. Their bodies probably call vim25 operations that now declare checked exceptions, and neither method has a `throws` clause, so compilation fails. Other classes in the project hit the same problem and are being handled with Lombok's `@SneakyThrows`, so I do the same here and import `lombok.SneakyThrows`.

Declaring the exceptions would spread into every caller's signature. Wrapping them in a RuntimeException would change the exception type that callers see. Returning false on failure would hide errors the boolean result is not meant to report. `@SneakyThrows` lets the original exception escape unchanged, and the in-method catch for the certificate retry should behave as before, though I still need to confirm it. Callers that try to catch those checked types may no longer compile, so they need a look. A test should confirm that an untrusted certificate still causes exactly one retry, and that any other fault reaches the caller with its original type.